Equality checks in event, action and state classes go through several different helpers, including ValueChecks, KotlinSupport and SharedFunctions. Each does the same null-tolerant comparison and null-parameter check, so the duplication is confusing. Every class should use one common standard helper for both jobs.

Right now SetAppLanguage.equals compares languageCode through ValueChecks.areEqual and compares mustRestartActivity with a plain ==. The neighbouring classes in app.profile do the same through ValueChecks. Elsewhere, classes call KotlinSupport or SharedFunctions for the same areEqual and checkNotNullParameter calls, and one calls checkParameterNotNull under another name. These wrappers probably all just do a null-safe equals and a null-argument throw. Three parallel helpers make nothing clearer. Rather than picking one of the project wrappers and keeping it alive, I'll route everything to kotlin.jvm.internal.Intrinsics, which already offers areEqual and checkNotNullParameter.

For this file, only the import and the one areEqual call need to change. The boolean comparison, the identity short-circuit and the instanceof check stay as they are. The same swap has to go through every other class that uses ValueChecks, KotlinSupport or SharedFunctions. After that I still need to check whether those helper classes have any callers left. A test should confirm that two SetAppLanguage objects with equal codes and the same flag are equal, that objects with a null code compare without throwing, and that a differing flag makes them unequal.